BaseLinkFragment now takes presenter and view type parameters. Fragments that extend it without type arguments, such as the gift panel tab and the day rank fragment, no longer compile. They need to build again while keeping their current behaviour, since they have no presenter logic of their own.

GiftPanelComponent extends BaseLinkFragment with no type arguments and also implements IComponentDataObserver. It is a paged grid that loads its list only once its view exists and the tab is visible. Now that BaseLinkFragment is generic over a presenter and a view, this raw supertype reference fails to compile. DayRankComponent fails the same way. Neither class appears to have a presenter of its own. The smallest fix is to supply the base MVP types, MvpPresenter<MvpView> and MvpView, as the arguments and import them from com.yy.mobile.mvp. I don't want to write a dedicated presenter or view interface for each fragment. That would be new structure for no behaviour.

Since the class is open, any subclasses of GiftPanelComponent probably need a look too, though they should inherit the type arguments. The other raw users of BaseLinkFragment need the same edit. I should check whether the base class creates a presenter reflectively or by factory and what it does for the plain MvpPresenter. A test should confirm that the gift panel still defers loading until it is visible and still receives its data updates.